The logger setup still reads like Java ported to Kotlin: it calls a setter function to choose the WebRTC log sink and passes the directory into a helper that creates it. Now that those helpers are Kotlin, the call sites should use idiomatic Kotlin so the code is cleaner and consistent, with no change in behaviour.

In LoggerConfiguration, the WebRTC branch sets the sink through WebRtcLoggerConfiguration.setSink. In debug it passes Sink.Logcat. Otherwise it calls withMkdirs(File(logDirectory(), "webrtc")) and, if the result is a directory, passes Sink.Directory. The other files are changing so that sink is a Kotlin property and withMkdirs is an extension on File. That means the call sites here have to move to property assignment and to File(...).withMkdirs(). A setSink method probably won't exist on the Kotlin object anymore, so the old calls would stop compiling.

The fallback stays the same: if the directory can't be created, we log an error that includes whether it exists and whether it is a directory. I'll check the rest of the project for other callers of setSink or the old free-function withMkdirs. A test should assert that the sink is Logcat in debug and Directory pointing at the "webrtc" subdirectory otherwise.